The drop-off and summary presenter and router providers are written against the unclear local types cpA, cwK and cpF. A reader cannot tell from them that these are ordinary Dagger factories taking javax.inject providers. CarDropOffPresenterProvider and its siblings should read as standard Dagger factory code, with the same behaviour, including the null check and its message. This makes the injection wiring easier to follow and maintain.

CarDropOffPresenterProvider implements cpA and holds four cwK-typed fields: the badge summary map, the fragment, the order information repository and the booking repository. It also holds the CarDropOffModule. Its static providePresenter passes the module result through cpF.Ι with the message "Cannot return null from a non-@Nullable @Provides method". That is the shape of a Dagger Factory, Provider and Preconditions check. So I'll implement dagger.internal.Factory, type the fields as javax.inject.Provider, and route the null check through dagger.internal.Preconditions. I'll keep the Ι method name and the exact message so nothing at runtime changes. Wrapping the odd types in new local aliases would keep the indirection, so I'm not doing that.

The sibling classes need the same change to stay consistent: RideDropOffPresenterProvider, CarMultistopPresenterProvider, CarDropOffRouterProvider, RideSummaryRepositoryFactory and RideSummaryRouterFactory. Other users of cpA, cwK and cpF probably exist and still need a look. I'll also check that the dagger.internal Factory and Preconditions types actually provide the get() and Ι signatures these classes rely on. Otherwise the @Override on get() and the Ι call won't compile. A test should pin down two things. providePresenter returns the module's presenter unchanged. A null from CarDropOffModule.providePresenter fails with that same message.